Many composable layout call sites invoke the same "materialize content" step through different helper classes: TransportSlot.render, ComposeOutlines.invokeContent, NodeMaterializer.materialize, and others. Every site should call one shared helper, so the step behaves the same everywhere and changing it later means editing one place.

In SettingsContentLambda, after the keyed-group emission via RowIdReader, the code calls TransportSlot.render(0, content, v0.K0_2.box(composer), composer, 2058660585). Sibling lambdas make the same five-argument call with the same constant, but through other classes such as ComposeOutlines, ContentSlotHelper, CallHelpers, MaterializeOutline and ContentMaterializer. The argument shape is identical, so these are probably duplicates of one operation spread over several names. I plan to route all of them to the single existing helper unnamed.n_2.c. I don't want to keep TransportSlot as the canonical name, because other files already use different names and that would keep the split. The arguments stay exactly as they are.

Here the work is a call swap and an import swap from transport.TransportSlot to unnamed.n_2. I'll use the fully qualified call, since some files already import an unrelated n_2, as mc.n_2 is in WhatsNewComposables. I still need to check that TransportSlot has no other callers before deleting it, and that the old helpers do the same thing as n_2.c. A test should confirm that the settings previews render the same before and after the change.